The game renderer carries a lot of leftover debugging clutter. Its surface setup, texture loading and touch handling compute timing values that are never read or logged. The block-landing path builds a coordinate string that nobody uses. The font measuring loops call a lookup whose result is thrown away. Two-dimensional arrays are created through reflection, and several float casts do nothing. This noise hides the real logic and raises unused-variable warnings. The class should read cleanly and behave exactly as it does now, with every texture loaded, every layout value computed and every sound played as before.

The renderer's lifecycle methods are full of stopwatch code. onSurfaceCreated, onSurfaceChanged and loadTextures each start a time1 from System.currentTimeMillis(). onSurfaceCreated also computes elapsed, elapsed1 through elapsed9 between texture loads and DJ setup. The touch handler computes an elapsed from touchTime just before it sets ROTATING. None of these values is logged, returned or compared; they are locals that die at the end of the method. They look like measurements someone once inspected in a debugger. I can drop all of them, including the reassignments of time1. Every loadTexture call, the DJ setup and the wall rebuilding stay exactly where they are.

The block-landing branch is the one spot where I must keep part of the statement. front.addBlock(block) changes the front wall, so the call has to stay. Its ArrayList<int[]> result feeds only a StringBuffer of "x,y " pairs that is never read. I will call addBlock and ignore the return value, and keep both displayWalls calls and the state and delta resets around it. In the three character-measuring loops, adjustedX is computed from FontHelper.getAdjustedX(c) and never used afterwards. I am removing those calls. That is only sound if getAdjustedX is a pure lookup, so I still need to open FontHelper and confirm it has no side effects.

For the arrays, createLevelBounds and setResourceIds build a dims array and call Array.newInstance with a cast. That yields a Boundary[5][4], an int[6][6] and an int[8][10]. I will write those as plain array-creation expressions with the same dimensions. They give the same rectangular arrays, with nulls for Boundary and zeros for int, without reflection or unchecked-looking casts. After that nothing in this class uses java.lang.reflect.Array, so the import goes. The objects file that imports Array without using it loses its import too.

The cast removals in the texture-layout method need a careful read, because arithmetic order matters. A cast binds tighter than division, so (float)tex.getColWidth()/2.0f already divides a float. If onesixteenth is a float field, as the arithmetic suggests, then onesixteenth * tex.getColWidth() / 2.0f widens the int the same way and gives the same value. diff was a cast around an int subtraction, and assigning the int result to a float widens it identically. The cast around onesixteenth * diff was redundant because that product is already a float. The same reasoning covers the two ConstraintTextureHandler classes, where fromCol, toCol and their difference are multiplied by float literals. In Game, (float) 0.5 becomes the literal 0.5f. The bits do not change.

The same sweep touches neighbouring files. In GameActivity.onCreate an unused start time, a delta and an Upgrade pulled from the intent are never read. In Settings there is an unused highScoresCount, an empty loop over the high scores, an empty if on the count and an unread fileList() loop. The count Integer in load() also looks unused, but I need to check that nothing later in load() reads it before I drop it. I am keeping each edit limited to code whose result is provably discarded.

No behaviour should change, so a test should pin the outputs these paths produce. Given known texture widths, the text-layout helper should return the same x positions. createLevelBounds should still give a 5 by 4 grid; the row 2, column 3 box should span x 791–1018 and y 871–1098. The resource arrays should have the same dimensions. Landing a block through the paused transition should leave the front wall with that block added and put the renderer in PAUSED. A clean compile with the unused-variable warnings gone is the other check.